On a phone whose language uses a comma as the decimal separator, such as German, the amount helpers in SQLiteMethod (m1, m2, m3) return text like "12,50" rather than "12.50". The repayment calculations fail the same way, because they format a figure and parse it back as a BigDecimal. Amounts should be formatted with a point as the separator whatever the device's locale, so that a German-language device shows and computes the same figures as any other. Separately, the query helpers here leave their database cursors open after reading, and they should release them.

Today m2, m1 and m3 each build a DecimalFormat from the pattern alone ("#0.00", "#" and "#.#"). That means the formatter takes its symbols from the default locale. Under a comma locale, m2 turns "12.5" into "12,50". Any caller that passes that text on to BigDecimal or to a server that expects a point gets a wrong value or an exception. Repayment does the same thing with "0.00" and then wraps the result in new BigDecimal. That parse throws as soon as the separator is a comma, so the bug there is hard, not cosmetic.

I could move every caller onto BigDecimal.setScale, but that would change how the numbers round and what text they produce. The smaller fix is to keep each pattern and hand the constructor a DecimalFormatSymbols for Locale.US. The pattern syntax, the rounding and the output stay as they are, and only the separator is pinned. A grouping separator would matter too, but none of these patterns includes grouping, so the decimal point is the only separator at stake. I apply the same change in m1, m2, m3 and in the three DecimalFormat sites in Repayment, and I update the Repayment comment so it no longer says the default locale's format is used. Other DecimalFormat uses elsewhere in the project probably need the same check.

While I'm in this file, the query methods loop over a Cursor and return without closing it, which leaks the cursor. I close it before each return. A test should set Locale.GERMANY as the default, assert that the Repayment figures such as 888.49, 661.88 and 100.00 come out unchanged, and restore the previous locale in a finally block so other tests are not affected.